In the shop's new-rental product list and the my-page purchase list, each row's global layout listener stays registered for good. It runs on every layout pass of the whole screen, including passes that the row's own layout-param changes trigger, for as long as the screen lives. The two-line title adjustment should instead run once after each bind, so that recycled rows still fit their new title without constant repeated work.

Today the ViewHolder keeps a `layoutListener` field and registers one `OnGlobalLayoutListener` on `tvProduceName`'s observer the first time it binds. It never removes it. That listener then fires on every global layout of the window. Each time, it rewrites the layout params of `transparentProduce` and `tvStatus` (and the title), which can cause another layout and keeps the check running for rows that are off screen. I can't remove the old listener at the next bind and add a fresh one. A row recycled by scrolling is detached when it is bound, so its observer is not the one the earlier listener sits on, and a remove call there would not reach it.

So I'll register a listener on every bind and have it remove itself as its first action. It uses `binding.tvProduceName.viewTreeObserver` at fire time, when the view is attached. The wrap branch and the single-line reset branch keep their current logic. The purchase list adapter has the same once-per-holder pattern (`layoutListenerAdded`), so it gets the same rework, and that file needs the `ViewTreeObserver` import. One risk is the listener firing before the title has its real width, which would leave `lineCount` stale. That probably needs a look. A test should bind and scroll rows with alternating one-line and multi-line titles. It should check that overlay height and status margin match each row's title, and that listeners don't pile up after many rebinds.